On the forgot-password screen, and in the OTP confirmation fragment, the loading dialog stops appearing after the user leaves the app and comes back. Until the screen is rebuilt, requests run with no progress shown. The forgot-password screen also misleads users in two ways. When the OTP check fails with a non-2xx response, nothing is shown. The "OTP resent" toast appears even when the server reports that the resend failed. The dialog should come back after returning to the screen, a rejected OTP should show the invalid-OTP message, and the resend toast should appear only on success.

Right now onPause dismisses the dialog if it is showing and then sets dialogManager to null. Every show, dismiss and isShowing call is null-guarded, so nothing crashes. But after the first pause the activity never builds a new manager: onResume only calls setCurrentActivity. From then on no progress dialog appears until the activity is created again. VerificationConfirmOtpFragment has the same pattern and only rebuilds the manager in onViewCreated. The fix is to rebuild the manager in onResume when it is null, in both places, with mActivity as the context in the fragment. I am keeping the nulling in onPause, because the later null checks depend on it.

The OTP verification callback dismisses the dialog and then only handles response.isSuccessful(). A non-2xx response falls through silently. I will add an else branch that makes mOtpErrorTV visible and sets it to please_enter_valid_otp, the text used for a bad OTP. Network failures in onFailure still only dismiss the dialog, and I will update the comment to say so.

In the resend path, the toast runs on showMSG alone, after whichever success or error branch ran. I will gate it on forgotPasswordResponse.success as well, so a failed resend no longer reports success. The comments about pause behaviour in both files need to mention onResume.

Tests should cover: the dialog shows on a request made after a pause and resume; a 4xx on OTP verification shows the error text; a resend that returns success false shows no toast, while success true still does.